The DI provider classes in the drawing-settings module refer to Metro's Provider type under two names: the real name, and an import alias, InjectedValue, for the constructor and factory parameters. Readers can easily think these are two different types. I want every reference to use plain Provider so the code reads clearly, with no change in behaviour.

Right now DrawingToolsDataSourceProvider imports dev.zacsweers.metro.Provider twice. Once it comes in plain, for the supertype Provider<DrawingToolsDataSource> and the return type of create. Once it comes in as InjectedValue, for the scope, context and drawingToolsMapper parameters in both the private constructor and create. The alias gives no separate type and no extra meaning. It only hides that the injected dependencies and the produced value are the same abstraction. The same pattern, sometimes under the alias DependencyProvider, shows up in the payments ErrorTranslators module and in PrefsModule. It makes sense to remove it everywhere in one pass so nothing is left inconsistent.

The fix is to drop the aliased import and write Provider<CoroutineScope>, Provider<Context> and Provider<DrawingSettingsMapper> directly. I could keep the alias and use it everywhere, but the type already has a clear name, so that adds nothing. The type is identical, so the public signature of create stays the same and existing callers need no change. Invocation order and the new data source per call also stay as they are. I should still search for other files that use the alias. There is no new behaviour to test. A successful compile and the existing provider tests, if there are any, are enough.